When the gender options come back from the server as plain names instead of gender records, the profile screen has nowhere to keep them and no way to show them. The user should still get the gender wheel, with their current gender preselected, and their pick applied as usual.

Today `showGenderPicker` builds its own `names` list and opens `DialogUtil.showTextOptionsDialog` with `OptionsItemTask(5, names, this)`. It picks the preselected row by matching `userInfo.gender` against the `id`s in `genders`. The callback dispatcher for case 5 may receive a bare list of names, though. Nothing in the activity holds such a list, and nothing shows a wheel from it. I want a public `dataList` of strings that the dispatcher can fill, plus a `refreshList()` that opens the same dialog over it. I am not converting the names into `genders` entries, because a plain name carries no id. Reusing `OptionsItemTask` 5 keeps the selection handling in one place.

The preselected index still comes from `genders`, with `coerceAtLeast(0)` falling back to the first row when the current gender isn't found. This assumes `dataList` is in the same order as `genders`. I need to check that, and also what happens when `genders` is longer than `dataList`. The dispatcher's case 5 still has to clear and fill `dataList` and then call `refreshList()`; that code needs a look. A test should confirm three things: the wheel lists exactly the received names, the current gender is preselected, and choosing a name updates the profile just as the existing picker does.